Fragment-facing helpers such as createFragmentHiltFactory in AppUtils2 take the opaque androidx.fragment.app.k0_2 type, and nearby code uses similar unclear names. They should accept the standard androidx Fragment so callers and readers can see what is meant and pass real fragments directly.

Right now createFragmentHiltFactory declares its fragment parameter as androidx.fragment.app.k0_2 and imports that name. It passes the fragment to f_2.x together with eg.b::class.java to get the hiltInternalFactoryFactory. The owner argument must not be null, since requireNonNull fails before the factory is built. The trouble is only the name: k0_2 is unclear, and it is probably the Fragment type under another name. Related code is moving to the real androidx names too. getHostScope becomes an extension on Fragment, and DialogDismissListener becomes a FragmentOnAttachListener that overrides onAttachFragment and calls lifecycle.addObserver.

I change the parameter to Fragment and swap the k0_2 import for androidx.fragment.app.Fragment. The body stays the same. I leave h1_2, g0_2 and the other names alone for now rather than rename everything at once. Every caller still passing k0_2 needs a check that it compiles against the new signature. A test should confirm that the factory still resolves for a real Fragment and still throws NullPointerException when owner is null.